In AwsHelper, two places turn raw string values from AWS into typed map entries. One handles select records and the other handles item attributes. Both keep the looked-up column type in a local called colType2, which reads like a leftover numbered temp and sits right beside the colType map it comes from. This makes the conversion code harder to read and review. Rename the local in both places to a name that says what it holds. The work is part of a wider cleanup of numbered and unclear locals across the app. Behaviour, exceptions and messages must stay exactly as they are.

Both conversion loops in AwsHelper do the same thing. They look up the column's Class in the colType map and throw AwsSelectDataException if the type is missing. They then branch on Integer, Long, Double and String, parsing the string value into the map, and throw an "unknown type" exception otherwise. The record loop skips "tb" and "i_n"; the attribute loop skips only "tb". In each, the looked-up class sits in colType2. Next to colType, that "2" suggests a second copy or variant of the map rather than one element from it. That is the whole problem: it is a naming issue, not a logic one.

I'll call it valueType in both loops. It says what the variable is, the type to parse the value into, and it no longer echoes the map's name. I thought about columnType, but it is too close to colType and would keep the same confusion. I also considered pulling the shared branch into a helper, since both loops repeat it almost word for word. That would change structure, though, and this pass is only about names across the project, like dbHelper, handled and alert elsewhere. So I'll leave that for later.

Every use has to move together within each block. That covers the declaration, the null check, the four equals comparisons and the getName() call in the final exception message. If I miss one, the code won't compile, so the compiler catches any slip. Both blocks are local scope, so nothing outside AwsHelper refers to these names. The exception texts, including the record and tableName details in the first loop, stay character for character the same.

No new behaviour needs testing. Existing tests that feed records and attributes through both paths should still pass. Where there are none, a small check is worth having. It should confirm that Integer, Long, Double and String columns come out as the right boxed types. It should also confirm that a missing column type and an unmapped class still raise AwsSelectDataException with the same messages.